When an export of mailboxes to MHT is retried after a connection failure, the status table gets a second row for the same mailbox, so a user sees duplicate entries with stale "Loading...." states. Separately, if an export error carries no message, the error handler itself crashes instead of logging and moving on. Each mailbox should show exactly one status row no matter how many passes occur, and errors without a message should be handled like any other non-connection error.

For each index c in the impersonation list, the loop looks up the mailbox name, grabs the DefaultTableModel behind lf.statustable, and appends a row with the counts and "Loading....". The row position is assumed to be c. When a connection failure leads to Retry, the same index is probably processed again, and addRow appends another row for that mailbox. To keep one row per mailbox, I'll remove the existing row at c first, but only when model.getRowCount() > c. That bound guards the first pass, where no row exists yet. Updating cells in place with setValueAt is tempting, but then two code paths would be needed: one for a fresh row and one for an existing row. Remove-then-add keeps a single path. I need to check that later code writing to currenttablerow still points at the right row. Removing row c and then appending only lands at c if c is the last row. That holds when the retry is for the most recent mailbox, so it probably needs a look if earlier rows can be revisited.

In the catch block, ex.getMessage() is called on Exception, OutOfMemoryError and StackOverflowError, and any of these can carry a null message. The contains checks against ConnectionFailurestr1 through 7 would then throw a NullPointerException from inside the handler. I'll put a null check in front and group the existing disjunction, so a null message falls through as a non-connection failure. The logger line before it concatenates the message, and a null there is harmless.

Tests should check three things: a retried index still leaves one row, a first pass adds a row, and an exception with a null message no longer throws from the handler.